While the RandomInt exercise is paused, the player can still submit an answer: they can enter the largest and smallest numbers and get it judged. Pressing redo can also draw a new list. A pause should freeze the round completely, with no scoring and no new list until play resumes. Otherwise players can think over an answer while the clock is stopped, which defeats the point of pausing.

In RandomIntActivity the player reads a list in tvRandomInt and then types the maximum into etNbrLeplusEleve and the minimum into etNbrLeMoinsEleve. buttonCreate validates the answer and buttonRedo draws a new list. btnAction toggles pause. The risk is that buttonCreate and buttonRedo may not check the paused state, so a paused player could score or reshuffle. Sibling exercises such as Serializing, BigInt and OneBackMaths are getting the same "while paused" guarantee that CalculMental already has, so I want RandomInt to behave the same way. Whether its handlers already refuse input while paused still needs a look. Any fix should gate both handlers on the existing pause state rather than disabling widgets one by one.

The test waits until the list is hidden, then pauses and fills in the correct max and min taken from the list that was shown. It presses create and redo and asserts that pts stays 0 and tvRandomInt stays INVISIBLE, meaning no new list was drawn. It then resumes and presses create with the same answers to confirm that pts becomes 1. That proves the answer was held, not lost, across the pause.